The arc switcher decides what each slot is by comparing item ids against bare numbers, in the touch handling, the option buttons, the icon lookup and the tap dispatch. Those values are 0 and 1 for apps and pinned apps, -2 for the plus button, -3 for back, -4 for home and -1 for empty. They are repeated across several classes with nothing to say what they mean. This makes the code hard to read, and it is easy to break when a meaning changes. I want every check to name the kind of item it means, with behaviour exactly as it is today.

In ArcView the touch logic reads currentPage.items_id for the index under the finger. When an item's id is 0 or 1 and mOptionsTimeout is set, the option buttons appear over it. When the finger is outside the arc and the carried item is 0 or 1, the options appear at once and checkButtons runs. An id of -2 sets mPlusTap and -3 sets mBackTap. On release, with mBackOnSelect, -3 animates the tap and calls onTapBack. In the pin option, id 1 means the item is already pinned, so the unpin icon is drawn. None of this says what the numbers mean apart from nearby comments, and the other classes repeat the same values.

The id values seem to come from RecentApps, which builds the page contents. That makes it the natural place to name them. ArcPage and ArcWindow will need to import it for this purpose. I will use RecentApps.ITEM_APP_ID, ITEM_PINNED_APP_ID, ITEM_NAV_ID, ITEM_BACK_ID and the rest in every comparison. An enum would be tidier, but items_id is a list of integers that other code fills. Int constants keep the storage and every == check unchanged, so no boxing or conversion code moves. The mSTATE values that ArcWindow tests (1, 2, 3) get matching names on ArcView, since that is where the option state is produced. That part touches ArcView's declarations rather than the comparisons here.

The one thing that must hold is that each constant equals the literal it replaces: app 0, pinned app 1, empty -1, plus -2, back -3, home -4. The option states must stay delete 1, halo 2, pin 3. If any of these slipped, pinning, back taps or the option buttons would quietly misbehave, with no compile error. I also need to check that no other place still compares items_id to a bare number. Some of the further files probably do, RecentApps itself most likely, and those should use the same names. Leftover literal checks would let the two spellings drift apart later.

A test should pin down the constant values against those numbers. It should also confirm that a page with app, pinned, plus, back and home items still yields the same option visibility, the same mPlusTap and mBackTap flags and the same pin icon choice as before.